On the dynamic detail screen, the like state and the row of liker avatars can go wrong. If the screen is paused before the detail request returns, for example when the user switches away during loading, the detail never loads again and the loading dialog can stay stuck. Like and cancel-like results flip the liked flag, so it can end up in the wrong state. The avatar row can also be reset to blank placeholders after the real avatars have arrived. The screen should recover from an interrupted first load and show like state and avatars correctly.

Right now onResume registers the subscriber, and if firstIn is true it shows loadingDialogUtil, fires getCircleInfo and getCircleGoodUsers, and sets firstIn to false right away. Events only reach the activity between onResume and onPause, because onPause unregisters the subscriber. If the user leaves before the detail event arrives, the result is lost. firstIn is already false, so the next resume never asks again. The detail handler is the only place that dismisses the dialog, so the dialog can stay up over a screen that never fills in.

I want to keep firstIn, but clear it in the detail handler, after loadingDialogUtil.dismiss(), on success and on failure alike. Then every resume repeats the detail and like requests until a result has been received. One side effect needs care. onResume shows the dialog each time firstIn is true, so onPause has to dismiss it while firstIn is still true. Otherwise a new show call stacks on a dialog that is never dismissed. I'd rather do this than keep the subscriber registered past onPause. Delivery tied to the lifecycle is how this activity is built, and bending that just for one request seems worse.

The like handlers use isGood = !isGood while they set the icon and dynamicGoodState to fixed values. If the flag starts out of sync, for instance before the detail has set it, or if an event is handled twice, the toggle keeps it wrong for good. A goodCircle success always means the item is liked, and a cancel success always means it is not. So I'll assign true and false directly, to match the icon and the state value already set next to them. The comments on these handlers and on onResume and firstIn need rewording to describe the new behaviour.

The avatar list has a race. The detail handler clears goodUsers and fills in one empty string per liked user id, while getCircleDetail writes the real avatars. Whichever of the two runs last wins, so blanks can overwrite real pictures. Since the detail request may now repeat on later resumes, this is more likely to happen. The detail handler should fill placeholders only when goodUsers is still empty. It should also stop at 7, since the row shouldn't grow with the full like count. I'm assuming 7 matches what the avatar path produces. I still need to check getCircleDetail to confirm its cap, and that it clears and refills the list rather than appending.

For tests, I want to pause before the detail event and then resume. A second getCircleInfo should go out, and only one dialog should be visible. After the detail event, later resumes should not send detail or like requests, but comments should still load. I'd check that isGood stays correct when the same like event is delivered twice. I'd also deliver the avatar event before the detail event and make sure the real avatars survive. Finally, a detail with more than 7 liker ids should produce at most 7 placeholders.